The booking-cancellation conditions view model has to keep working now that the refund-fee model is built through a direct `from` call rather than a factory object, and the response's availability list can no longer be smart-cast. The return-date range must behave exactly as before.

Right now the view model builds the fee with `RentalBookingCancellationRefundFee.FACTORY.from(it)`. It then works out `returnDateRangeLiveData` by reading `it.availability` over and over. The `isNullOrEmpty()` branch yields null. One entry yields a pair of that entry's date twice. Otherwise it pairs the first and last dates. The later branches call `size`, `first()` and `last()` directly, so they rely on the compiler smart-casting `availability` to non-null after the null check. That probably breaks once the response property is declared somewhere smart casts are not allowed, such as another module or a custom getter. The fee call also has to follow the model's new `from` entry point.

I'll read `availability` once into a local val. That restores the smart cast and reads the property a single time. Sprinkling `!!` would hide the real nullability. The branches stay the same, and so do the ordering comments: the fee is set before the raw response. A nullable list also reaches the return-time observer now, so that observer has to accept null and still only enable return time for a non-empty list. Tests should pin down three results: null or empty availability gives a null range, one entry gives (d, d), and several entries give (first, last).